In SelfProfileNewFragment, the code that strips the "add more" placeholder from the selected personality traits and hobbies is hard to read and brittle. It casts each list element to IdValueModel and compares its id against a bare 500. That magic number hides what the entry means and can drift from the value used elsewhere for the same placeholder. The check should name the placeholder explicitly and rely on the list's own element type. The behaviour must not change: exactly the first placeholder entry is removed before the views are rebuilt.

Right now, before rebuilding the traits and hobbies layouts, the fragment walks getPrPersonalityTraitsModel().getSelected() and getPrHobbiesModel().getSelected(). It casts each element to IdValueModel and removes the first one whose getId() equals 500, then breaks. The 500 is the sentinel for the "add more" entry. The explicit cast suggests the selected lists were once loosely typed. If getSelected() now returns a properly typed list, probably of IdValueModel, the cast adds nothing and only clutters the condition.

I'll replace the literal with a named constant, ConstantVariables.EMPTY_ADD_MORE, so the intent is obvious. Any other place that inserts or checks this placeholder can share the same value. That constant has to exist with the value 500, or the comparison silently changes meaning, so I'll confirm it in ConstantVariables. I'll also drop the cast and the now-unused IdValueModel import. That only compiles if getSelected() is generically typed with an element exposing getId(), and I still need to check the model's return type.

I'm keeping the loop structure, with a single removal and an immediate break, rather than switching to removeIf or removing every match. The existing comment states that only the first match is removed, and preserving behaviour is the point here. Removing by index inside the loop is fine because we stop right after.

A test should check three things. A list holding one placeholder among real items loses only that entry. A list with two placeholders keeps the second. A list with none is left unchanged.